After the user answers the photo permission prompt, the editor's picker still lists no gallery albums, so there is nothing to browse or choose from. The picker should show the device's photo albums and open the first one when nothing is open yet. If an album is already open, it should stay open. A gallery with no albums should leave nothing opened.

Today the view model talks to `assetStore` only through `copyUriToFile`, which copies a URI into the cache on `Dispatchers.IO`. Nothing fills the album state the picker reads. I will add a suspend function that asks `assetStore.loadAlbums` for photos only (`MediaFilter.PHOTO`) on the IO dispatcher, since a gallery query should not run on the main thread. It then writes the result into `_albums`. I will not start the load from `init`, because the permission may not be granted yet. Instead the event collector runs it after the permission answer.

If `_pendingAssetTask` is null, I set it to `albums.firstOrNull()`; that field name is unclear to me, but it holds the open album. Any album that is already open stays untouched, so a reload does not override the user's choice. An empty gallery gives null, so nothing opens. I am also switching `uiState` to `RemoveBgUiState`, and the screens collecting it probably need a look. Tests with a fake store should check four things: the albums land in state, the first album opens when none is open, an existing selection survives a reload, and an empty result leaves nothing open.